The CreateActivity end-to-end test doesn't really exercise the flow a user goes through. It never checks that tapping the photo tool opens the photo panel. It edits text overlay controls without first opening the text panel through the text tool. Its slider-value checks are tucked into an optional argument of a helper, which makes the test hard to read. It also sets the emoji error message by hand without saying why. The test should walk the real panel flow, make each assertion explicit, and document the error-message shortcut.

Right now the test taps toolPhoto and goes straight to rowAlbum. Nothing checks that the photo panel actually appeared; the test only checks that it closes afterwards. For the text overlay it clicks colour buttons and sets inputText directly, with no sign that the text panel was ever opened by toolText. The local changes helper takes an expected string and a nullable TextView, so a third of the calls pass "" and null just to fill the slots. That hides which steps really assert a displayed value.

I want changes to take only the action. It checks that the picture differs from before and then moves before forward. The displayed-value checks come after the steps as separate assertions. For the text panel I'll tap toolText, assert the panel root is visible, tap panelTextOverlay, and assert the panel is gone before editing. I'm inferring that panelTextOverlay dismisses the panel into overlay-edit mode; I'll confirm that against the layout and activity code. I'll also add a visibility assertion right after the toolPhoto click.

For the adjust sliders I'll compare the opacity, rotation and scale labels as one list ("50%", "45°", "50%"), so a failure shows all three at once. The font-size check stays "40sp" after setting progress to 28. Setting errorMessage directly stays, but it gets a comment. EmojiRepository.getMaterials turns every failure into an empty list, so the test sets the message the way the view model's failure branches would. I should still check that claim in the repository. The point to pin down is the real panel choreography: each panel opens when its tool is tapped and closes before the edits, each edit still changes the rendered picture, and the final labels match the slider positions.